The note block GUI code in this class is harder to read than it needs to be. A loop counter that is really a button id is named as if it were a vertical offset. The piano key list has a meaningless name. Escape is checked against a bare number, with a comment explaining it. There are single-use temporaries, redundant casts and an explicit generic argument. I want these tidied so that the names and constants say what they mean and the code reads cleanly. The behaviour of both screens must stay exactly the same.

This is a readability pass, so the constraint that matters most is that nothing observable changes. Button ids, piano key ids and layout coordinates stay as they are. The same key closes the screen, the same packets are sent and the same list comes back from getHandledPackets. Every edit I make has to be a pure rename or an equivalent rewrite.

In the grid-building code of the base GUI, the counter called yOffset has nothing to do with vertical position. The row position is tracked separately in y. yOffset runs across all cells of the 5-row loop, and it serves both as the id passed to bug and as the index into names. The comment above it already talks about "id" and names[id], so I'll rename it to buttonId to match. The rename doesn't touch the existing requirement that names has at least 25 entries.

In GUIPianoNoteBlock, myList holds the guiRectangle objects for the fourteen white keys and eleven black keys. It is cleared and refilled when the screen initialises, iterated to draw, and iterated again in the mouse click handler to find the pressed key. I'll rename it to pianoKeys. All uses sit inside this class, but the field is protected, so I still need to search the project for any subclass or other code that reads myList before I rename it. Insertion order stays the same, and that matters: the black keys are added after the white ones so they draw on top. Both loops also still walk the list in index order.

There are several single-use locals that don't pay for themselves. modeText appears in both draw methods and only feeds one string concatenation. selectedButtonString exists only to be passed to getDeclaredField, and inlining it keeps the lookup inside the same try block, so a failed lookup is still handled the same way. In the focus thread, the three hit coordinates cast both operands to float. The right-hand operand from toFocus.a().n(), o() and p() is probably an int. Subtracting it from a float widens it implicitly to the same value, so dropping the second cast is equivalent. I'll check that these accessors really return an integer type, because if one returned double the assignment to float would stop compiling. The compiler would catch that, but I'd rather know before I start.

The key handler compares the key code against 1, with a comment explaining that 1 is Escape in LWJGL's Keyboard. Keyboard.KEY_ESCAPE is that same constant, and Keyboard is already imported for getKeyName. Using it makes that half of the comment unnecessary, so I'll shorten the comment to just the toggle explanation. The second condition, matching the mod's own key binding, stays. Finally, the explicit type witness on Collections.unmodifiableList in getHandledPackets is redundant: the return type gives inference the same List of Class of something extending id. The view is still read-only.

There's no new logic here, so what I want to confirm is a clean compile plus an unchanged feel in-game. On the instrument screen, the 25 grid buttons should keep their labels and ids, and the mode line should still show outside singleplayer. On the piano screen, clicking each white and black key should trigger the same pitch as before, with black keys still winning over white keys where they overlap. Both Escape and the bound key should still close either screen.